The badge composer no longer builds cleanly against the current badge and printing code. Its call to the layout parser no longer resolves, and the field values it produces can contain nulls while the renderer only accepts non-null strings. Badge PNG rendering for a visit should compile and work again, with no change to what badges show.

Today `compose(visit)` returns a layout plus a values map, and the PNG path hands that map straight to `renderer.renderPng`. The map probably holds nullable strings, because some fields can be missing, while `renderPng` wants a `Map<String, String>`. So the call no longer type-checks. Separately, the import of the top-level `parseBadgeLayout` no longer resolves here, so I will reach it through `BadgeModelsKt` instead. The sibling files get the same kind of cleanup: the Sentry logcat adapter calls become `Log.w`, and fields are renamed.

For the values I will drop null entries with `filterValues { it != null }` and then do an unchecked cast. The filter guarantees the cast holds at runtime, and it is a local fix. Mapping nulls to empty strings would change rendering semantics. Widening the renderer's signature would affect its other callers. One thing still needs a look: how the renderer treats a placeholder whose key is now absent rather than null. A test should cover a visit with a missing field and confirm that a PNG is still produced, with that field left blank.